The person detail screen sets its gender badge and action button appearance using raw numeric resource ids. A reader can't tell which drawable or color each number means, and the numbers break silently when resources are regenerated or reordered. The same problem shows up across the app's views. The wanted outcome: every resource in this binder is referenced by its symbolic name, so the code reads clearly and stays correct when the resource table changes.

In PersonDetailBinder, the gender view gets a background from one of two literal ints depending on persondata.male. The action button gets one literal background when personactionbutton.active is true, and another literal background plus a literal color id when it's false. These ints are whatever the generated R class assigned at one build. If a drawable or color is added or removed, they can point at the wrong resource or at nothing, and the compiler won't complain. The fix is to import cn.zhui.client2793985.R and use R.drawable.card_flag_on, card_flag_off, btn_active, btn_inactive and R.color.button_text_inactive.

ShakeUpdateTask uses the same pair of ints for its card flag icon, so card_flag_on and card_flag_off have to map to those exact values there as well. I need to confirm those names, and the button and color names, really exist in the resource files with matching content. Only the ids become symbolic. The active button's setTextColor(-1), which is opaque white, stays a literal because it is a color value, not a resource id. The male/female branching and the signature handling are not touched. The other views that use raw ids get the same treatment.

For testing, the useful check is that the gender view shows the flag-on background when male and flag-off otherwise. The action button should show the active drawable with white text when active, and the inactive drawable with the inactive text color when not. A successful build is already the main guard against a misnamed resource.